Across the adapters and activities, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them project-wide without changing behaviour.

In LiveDealAdapter2's LiveDealViewHolder, each field (dealImage, dateTime, dealTitle, shopNowLayout) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in DiscussionDetail, DealCategoryAdapter, DealsAdapter and DealListAdapter2, so I'm applying the same cleanup across all of them rather than to one class.

I'll keep the existing calls and field types and just drop the casts. I'm not switching to view binding or a binding library, because that is a far larger change and this one is purely cosmetic. The inferred type comes from the declared field type, so the runtime behaviour is the same as today. If an id is bound to the wrong view class, it still fails with a ClassCastException, just as the explicit cast would. The build compiling is the main check.